The USAGE STATS tests only feed events into the analytics client by hand and flush it by hand. They never check that a real action on the deck screen reaches the upload server through the app's own flush triggers, meaning the interval timer and the app going to the background. They also never check that the hatch's USAGE STATS switch, operated by touch, stops both of those triggers. Background flushing in particular needs to actually upload what is stored. The tests should show this from the user's side. The checks on how the client handles the server's error answers should stay.

Today the test sets AppEvents.appContext, clears pendingQueue and calls AppEvents.logEvent directly. It switches usage stats through AnalyticsEnabledToggle.invoke and then calls AppEvents.logger.flush itself. That proves the client can build and post a body with the api key, session ids and event ids. It proves nothing about whether pressing play or opening the hatch logs anything. It also proves nothing about whether the client uploads on its own. The "off" case only checks that no logger exists, the queue is empty and nothing reached the server after a direct toggle call.

The path that matters to users is the automatic one: a timer flush after the interval, and a flush when the activity stops. The background flush is launched with FlushBlock, which is a SuspendLambda but does not implement Function2. If the launch site hands it over as a coroutine block, it probably never runs correctly. So FlushBlock needs an invoke(scope, completion) that creates a fresh block and resumes it. I still need to check how the launch site uses it, but a test that only flushes by hand would never notice either way.

So the tests should start the app the way it starts on a phone. I build the player service and register its binder for the LOCAL_BIND intent through the shadow application. I load a tape with TestTapes, then create, start, resume and show DravodorActivity. I wait until playStats and the logger exist. The screen is composed, so I use native graphics mode and fixed qualifiers to get real layout bounds. I find the OwnerImpl under the decor view, look up controls by their Labeler.TEST_TAG in the semantics nodes, and dispatch down and up events at their centres. Controls in the hatch can sit below the fold. For those I swipe up slowly, ending with a few still moves before lifting, so no fling carries the sheet too far. For the error-answer tests I keep calling the toggle and the client directly, because there the test has to set server.responseCode before an upload it drives itself.

The first test taps key_play and brand, then idles the main looper 31 seconds so the flush interval passes on the app's clock. It expects Dravodor.Deck.play and Dravodor.Hatch.opened, with the YOUR_API_KEY key. It then closes the hatch, ejects and pauses and stops the activity. It expects a second body containing Dravodor.Deck.eject. The second test turns usage stats off by touch and waits for the logger to report disabled. It plays, backgrounds and lets the interval pass, then expects nothing received. After restarting, it turns usage stats back on and ejects, then backgrounds. It expects eject but not play, which pins that events from the off period are neither stored nor replayed later.

Because the tests share classes within one process, setUp resets AppEvents.enabledFlag and logger but no longer sets appContext or clears pendingQueue. The app's start-up presumably owns those now, which I should confirm. tearDown destroys the service so its state does not leak into the next test. Both waits are bounded: until() allows up to 300 frame-plus-sleep rounds and then asserts, and awaitUpload polls up to 500 times at 20 ms and then asserts the exact count.

The older direct tests for queued and logged events, and for off building nothing, go away, since the touch-driven tests cover the same promises end to end. The 503 and 413 tests remain, with the toggle call written inline.